ConversationRepository accepts nullable arguments everywhere: postId, conversationId, myUserId, the request objects and the postIds list. It hands them straight to the remote data source, and its doc comment even promises that "nullable ids are passed through as given". A missing id therefore reaches the network layer unnoticed. Callers should be required to supply real, non-null ids and requests, so that a missing value is caught where it is produced. The forwarding behaviour and the return types should stay exactly as they are.

Today every repository method is a one-line forwarder to ConversationRemoteDataSource. This covers readConversation, readRealtimeData, async, conversationCounters, conversationFilterTabsMetadata and getConversationSummary. Their parameters are typed String?, ReadConversationRequest?, AsyncRequest? and List<String>?, and the class doc says nullable ids pass through. Nothing here caches or validates. The nullability is only a loose type that moves any problem out to the remote call, instead of stopping it at the caller. Similar tightening is happening elsewhere in the codebase: TabSpec and the getTabSpec overrides are moving to read-only types. So this class should follow.

I plan to make each of these parameters non-null and reword the doc comment to say "the ids are passed through as given". I could add null checks or early returns inside the repository, but that would put behaviour into a class whose contract is pure forwarding. It would also still leave callers free to pass null. Tightening the signatures puts the burden on the call sites at compile time and changes no runtime logic. timestamp is already a non-null Long, and the return types stay the same.

The knock-on work has two parts. First, every caller that currently passes a nullable id or request needs a look. Each one has to unwrap, default or guard before calling, probably in the conversation view models. Second, I need to check that ConversationRemoteDataSource accepts non-null types, which it should, since non-null widens to nullable. A test should confirm that each method still forwards its exact arguments to the data source. It should also confirm that each method returns, or for async awaits, the data source result unchanged.